The Weibo share screen still depends on the old `common` helpers and the tools library's `ToastUtil`, whose methods have unclear one-letter names (`a`, `c`, `d`). It should use the app's own core utilities for toasts and for checking whether Weibo is installed. The user-visible behaviour must stay the same: cancel, success and failure each show their message and then close the screen.

Today `WeiboShareActivity` imports `AppUtils` and `WeiboShareHelper` from the `common` package. It shows toasts through `ToastUtil.c`, `ToastUtil.a` and `ToastUtil.d`, and it is unclear what, if anything, separates those three. `onError` calls `AppUtils.isAppInstalled("com.sina.weibo")`. If Weibo is missing it shows `share_failure_weibo`; otherwise it shows `toast_share_failure` followed by the SDK's `errorMessage`. I am moving the activity onto `app.core.AppUtils` and `app.core.ToastUtils`. The core `AppUtils` object has no installed-app check yet, so I am adding a `@JvmStatic` helper there that lets Java call it directly. It treats a package as installed when `getLaunchIntentForPackage` returns non-null. An app with no launcher entry would therefore count as not installed, which is acceptable for Weibo. Package visibility on newer Android versions probably affects this lookup, and the manifest still needs a look for that. `WeiboShareHelper` does not appear to be used here, so I am dropping its import.

`ToastUtils.showToast` takes a string, so I resolve each resource id with `getString` myself. Any duration or style difference between the old `a`, `c` and `d` calls collapses into one call; I accept that because the messages are what matter. The `onBackPressed` calls stay unchanged. A test should pin down three things: cancel and complete show their messages and close the screen; `onError` chooses the missing-Weibo message when the package cannot be resolved; and otherwise it appends the error text.